The floating overlay code calls Kotlin runtime helpers through opaque, unclear names such as k1.a_2, k1.p_2 and l1.h_2.a. This makes the tap, drag and equality logic hard to read and maintain. These calls should use the standard Kotlin runtime types and helpers directly, and the panel's tap and status-change behaviour should not change.

In FloatingTaskPanel, the tap listener comes back from getOnTap() as a k1.a_2 and is fired with a(). The status-change pop runs only when the previous status is non-empty, differs from the new status by l1.h_2.a, and the panel is not dismissing. These names hide what they are. They look like a no-argument callback and a null-aware equality check, so I am mapping them to Function0 with invoke() and Intrinsics.areEqual. This cannot be done in this file alone. FloatingBaseView declares the listener fields and the getters and setters, so its types must change to Function0 and Function2 together with this file. FloatingBubbleView, FloatingChatService, WindowDragAction and GaltaRioTask use the same helpers and change alongside.

I am keeping every condition exactly as it is. An empty previous status still skips the pop, and dismissing still suppresses it. I am not writing my own equals call. areEqual treats null the same way the current helper probably does, but I should confirm that in the runtime library. A test should check three things. A changed status with a non-empty previous status pops the panel. An identical status or an empty previous status does not. performClick invokes the tap callback once, and it is safe when that callback is null.